The serial reader and packet senders in the Smart class are hard to follow. The device ID 100 and eleven control-table addresses (10000, 10020, 10130 and so on) appear as bare numbers. The same address list is repeated in the read and write dispatch and must stay identical. The two public send methods take parameters named "exist" and "wait", which describe nothing. The connect task class name is misspelled. I want this code to read in terms of the control table's own names, with behaviour exactly as it is today, so that later edits cannot let the two lists or the device ID drift apart.

Today the run loop looks for a header and parses a packet further only when the ID byte equals the literal 100. It then dispatches replies by address. A READ instruction goes to mReadHandlerMain and a WRITE goes to mWriteHandlerMain, but only for a fixed set of eleven numeric addresses. That set appears twice, as two hand-typed lists of case labels. A comment there says the two must be kept identical, and nothing enforces it. sendStatusPacket and sendWritePacket also hardcode 100 as the device ID, and their parameters are named exist and wait. Those names are unclear. Judging by their use, one is the starting table address and the other is how many entries to read and reset.

The numbers already have meaning in the control table. ControlTable probably already defines DEVICE_ID and the CT_* addresses for debug, camera direction, display background, foreground item and auto, shape, text and number items, video play and pause, and voice input. I still need to open ControlTable and confirm each constant's value matches the literal it replaces. The mapping I intend is 10000 to CT_DEBUG, 10020 to CT_CAMERA_DIRECTION, 10130 to CT_DISPLAY_BG, 10140 to CT_DISPLAY_FG_ITEM, 10145 to CT_DISPLAY_FG_AUTO, 10150 to CT_DISPLAY_SHAPE_ITEM, 10160 to CT_DISPLAY_TEXT_ITEM, 10170 to CT_DISPLAY_NUMBER_ITEM, 10210 to CT_PLAY_VIDEO, 10220 to CT_VOICE_INPUT and 10410 to CT_PLAY_VIDEO_PAUSE. One mismatch would silently route a reply to the default branch instead of a handler.

I considered pulling the address set into a shared collection and checking membership with one helper instead of two switches. That would remove the duplication completely, but it changes the control flow. It is more than a naming cleanup needs. Keeping both switches and writing both with the same named constants makes them easy to compare by eye. Java case labels must be compile-time constants, so this works only if the ControlTable fields are static final ints with constant initializers. I need to confirm that. Two labels resolving to the same value would still fail to compile, just as duplicate literals do today.

The renames are local. exist becomes address in both send methods and wait becomes length in sendStatusPacket, including its reset loop. That loop still resets entries from address up to address plus length minus one, and only after the packet is built. sendWritePacket keeps its width thresholds at 0xFF and 0xFFFF untouched. Renaming AsysncTaskConnect to AsyncTaskConnect touches the class declaration and the four places that construct it in the two connect paths. The class is private, so nothing outside should reference it. A project-wide search is still cheap and worth doing.

For the ID comparison, I need to check the element type of temp_buff and the type of DEVICE_ID. Comparing against a named constant must behave the same as comparing against 100, with no widening or sign surprise. 100 fits in a byte, so the comparison should be unchanged as long as DEVICE_ID is 100.

A test should pin each replaced constant to its old numeric value, since a wrong value would not show up as a failure anywhere else. It should also check that a READ and a WRITE packet for each listed address reach the right handler, and that an unlisted address falls through to default. For the send methods, a test should confirm that generated packets still carry device ID 100. It should also check that sendStatusPacket with reset true clears exactly length entries starting at address.